The Robolectric tests for the talking screens each carry their own private copies of the same small helpers: tapping a view, reading a TextView's text, writing a solid-colour PNG, writing a placeholder recording, and filling a free word or phrase slot the way TF_Make_Section saves an item. The copies have started to drift apart; for example, one writes a zero-filled recording and another writes a few arbitrary bytes. The wanted outcome is that the traffic/life tests use one shared version of these helpers, with the same behaviour and the same assertions about what the screens show and play.

TrafficLifeTest currently defines its own helpers. click taps one view. text casts a view to TextView and reads its text. fill creates a temp PNG in the cache directory, draws an 8x8 bitmap filled with blue, compresses it, and then runs an UPDATE on the given table. That UPDATE sets sname, imglocation, soundlocation and newtask = 'X' for the row whose selsection and sname match the section and the free slot name. sound creates a temp .mp4 and writes 64 zero bytes into it. SendReceiveTest and EmotionRestrantHospitalTest each have their own versions of these: an inline UPDATE on tfum1, a private picture writer, and a tap helper. The duplication is the real problem. Each copy decides on its own how a slot gets filled, so a later change to how TF_Make_Section stores items would need editing in several places.

The shared test class AppStart already holds tap, home, db and one, so it is the natural home for these helpers too. I'm adding click there as a varargs method, because the restaurant test taps several views in a row. I'm also adding text, bg, fill, picture and sound. In TrafficLifeTest I can then delete click and text and switch to static imports.

The main design choice is how to split fill. The old fill in this file mixed two jobs: making a picture and writing the row. SendReceiveTest fills a slot with a fixed /sdcard path that names a file the test created itself under that path, so it needs a fill that takes any picture path and creates nothing. I'm therefore making AppStart.fill purely a database write that takes pic and rec strings. Each caller decides how to get those strings. AppStart.picture writes a PNG of a given size and colour to a given file and returns the path. It also asserts that compress succeeded, which the old code did not check. In TrafficLifeTest, a small blue() helper keeps the 8x8 blue temp file in the cache directory. The call sites become fill(table, section, slot, name, blue(), sound). That adds one argument but makes it clear that every slot filled here shows a blue picture. I could have kept a local wrapper that keeps the old five-argument fill, but passing blue() inline stays readable and removes one more local helper.

sound() keeps its temp-file naming ("rec", "_tf.mp4", in the cache directory) but hands the writing to AppStart.sound. That means the placeholder now contains the four bytes 'R','I','F','F' instead of 64 zeros. I need to check that nothing in these tests depends on the file's length or contents. Since the assertions only check which path was played, the change is probably harmless. After the move, the imports for Bitmap, FileOutputStream and java.nio.file.Files in this file are unused and should go. Color stays, because blue() still uses Color.BLUE.

Edge cases: blue() and sound() are evaluated left to right as arguments, so each slot still gets its own fresh files, as before. The lifeUser test fills three phrase slots, and each one still gets a separate blue picture. The slot names, new16 and new12 for traffic and new18 plus new12 down to new10 for life, are the highest free names TF_Make_Section picks first. They stay unchanged, so the rows updated are the same.

What the tests must keep pinning down: the filled user word and phrase appear and play their recordings on TF_Use_Traffic and TF_Use_Life, and the sentence is joined with one separator. Because fill now takes its paths as parameters, SendReceiveTest's slot goes through the exact same UPDATE, so both suites agree on how TF_Make_Section's saved items look in the table.